Two device jobs misbehave when they are used more than once. Turning location updates off and back on leaves the earlier location listener registered, so a single new fix probably reaches the page callback twice and gets posted to the server twice. Separately, picking a photo from the gallery after taking one with the camera can resolve with the old photo even when the user cancels the picker. Stopping updates should fully release the old listener, and a cancelled pick should report "not picked" (false). Both cases need regression tests, since they only show up on repeated use.

Today `LocationService.onDestroy` is empty, so when `requestLocationUpdates` is called with an empty array and the service is stopped, the location client stays connected and its listener stays registered with the location manager. A later restart adds a second listener next to the first. One fix then probably produces two `onLocation` callbacks and two posts to the server. The picker has a similar leftover-state problem. `Camera` keeps `imageFile` between requests, and its own comment says that when the query gives no row or no DATA column, `imageFile` keeps its earlier value. If `selectPhoto` runs after a taken photo, that stale file can leak into the pick's result.

The fixes go where the state lives. `onDestroy` disconnects `locationClient`, which should drop the listener the client registered. I prefer that over having `requestLocationUpdates` check for an existing listener, because the service's lifecycle is what owns the client. The pick request sets `imageFile` to null before starting the activity, and the comment changes to say the value is whatever its request set, which for a pick is none. Whether the cancel path then sends false once `imageFile` is null still needs checking in the result handler, but the expected answer `notPicked(false)` is what the test will hold it to.

In the location test I keep the controller of the first service so I can call `destroy()` on it; Robolectric does not destroy it on its own when the stop is requested. Right after that I assert that the shadow manager's `getLocationUpdateListeners()` is empty. Then I request updates again with the callback and the `/location` URL, check that `LocationService` is started again, and build and start it. I simulate a fix at 48.87 whose time is two hours after the first, so any time-based filtering in the service probably will not drop it. Answers must hold exactly one `onLocation` call. I also wait until the server has three locations, where before the stop it must have had exactly two.

Because duplicate posts are asynchronous, waiting for a count of three is not enough. After the wait I sleep 500 ms and assert that everything past the first two entries is exactly one JSON body for the new position. For the camera, after the taken-photo checks I call `selectPhoto("notPicked", 100, 100)`, reply to the started activity with `RESULT_CANCELED` and no data, and expect answers to be exactly `notPicked(false);`.